The NGenius top-up screen checks the payment status about every 5 seconds, and each "not paid" reply schedules another check. When the user leaves the screen, the next check apparently stays queued, so polling continues for a screen that no longer exists. Leaving the screen should stop the status checks, so there are no stray network calls and no replies handled for a dead screen. A test should guard this.

The status loop in NgeniusActivity seems to be driven by delayed work on the main looper. The test's own comment describes it: after 5 s a status request goes out, and a "not paid" reply schedules the next check. Nothing I know of cancels that pending check when the activity goes away, so the chain probably keeps running after the user backs out. I need to cancel the pending check during teardown, before or at destroy. I also need to make sure a reply that arrives late cannot schedule a fresh one. That part of the activity still needs a careful look.

In the test class, the `open` helper calls `setup()` and returns only the activity, so a test cannot drive the lifecycle. I am splitting it. A new `start` helper returns the `ActivityController`, and `open` becomes `start(amount).get()`, so the existing tests keep working unchanged. The new test opens the screen with "120" and runs one `nextStatusCheck`. It then asserts that the looper's last scheduled task lies in the future, which proves a follow-up check is queued. Then it runs `pause().stop().destroy()` and asserts that no future task remains. Checking after the full teardown keeps the test valid whichever lifecycle callback ends up doing the cancelling.